The blood sugar dynamic data fragment no longer builds against the current base fragment and result-handling API, which the sibling blood sugar and blood pressure screens are also moving to. Bring it in line so the page loads, shows errors and stops refreshing as before. Its chart refresh marker also needs to expose the fragment that owns it.

Right now `createObserver` and the request method reach the view model through `viewModel`. They call `handleFragmentResult(this, result, …)` with the fragment as the first argument and `onComplete` as the final callback. The base types now expose the view model as `mViewModel`, and `handleFragmentResult` takes the result directly, as the fingertip and blood pressure fragments now call it, and names its always-run callback `onFinally`, as the lottery activity's `handleActivityResult` now does. I'll rename the accesses and adjust that call. The success branch, which drives the empty and content state from the adapter and the page's records, and the error branch stay untouched. `updateFragmentRefreshLayout(this, mDatabind.refreshLayout)` keeps its explicit fragment argument and moves into `onFinally`, so the refresh layout still finishes on both success and failure.

`ChartRefreshMarker` is an empty inner class. The sibling helpers `OwnerRef` and `TabSelectedListener` are getting a public `@JvmField` reference to their enclosing fragment under the same unusual backtick name, whose purpose is unclear. Something, probably the data binding layout, reads that name as a plain field rather than through a getter, so I'll match them exactly. A test should cover two things: the refresh layout finishes after an error, and the marker's field refers to the owning fragment instance.